The SDK's entry point still exposes Java-style getter calls such as getBuzzBoosterComponent(), getUser() and getUserComponent(). Kotlin callers have to read these through method calls. Internal screens like the gifticon activity are also public API even though hosts should never use them. The SDK's surface should read idiomatically from Kotlin, and internal classes should no longer leak to integrators.

Right now GifticonActivity is a public class, and in onCreate it injects itself through BuzzBooster.getBuzzBoosterComponent().inject(this). It does this before super.onCreate, so imageLoader is set before setupViews reads it. BuzzBooster is being reshaped so the component, user and userComponent are Kotlin properties rather than getter functions. Every call site therefore has to switch to BuzzBooster.buzzBoosterComponent, BuzzBooster.user and BuzzBooster.userComponent. That covers StampCampaignView, NotificationEntryActivity, PopUpDialog, the fragments, InAppMessageActivity, UserEventTracker and FCMNotificationHandler. I also have to respect the calls that take the opposite direction: isUserLoggedIn becomes a function call, and BuzzBoosterConfig.Default becomes default.

I'm marking GifticonActivity internal, along with GifticonListActivity and PointRedemptionHistoryActivity, because hosts only reach these screens through the SDK. An @Inject field typed with an internal type has to drop to internal visibility too. That applies to imageLoader in PopUpDialog and viewModelFactory in MyRewardsFragment. Injection order in onCreate stays unchanged. A test should confirm that GifticonActivity still gets imageLoader injected before views are set up. The manifest entries probably still resolve internal activities, but that needs a look.